Several methods on the DXF object model have names that do not match what they do, which makes the writers and readers hard to follow. The call that must come first in every record is named as if it marked a size, although it assigns the object's handle. The version getter reads like a state accessor, the writer for UCS handles is named as a colour writer, and the handle parser, the owner lookup, the copy hook and the DXF type-name getter are unclear too. I want these names to say what the methods do, with identical output and behaviour, so that table, class and viewport code can be read and extended safely.

Right now DxfClass.writeRecord starts with writer.markObjectSize(this) and gates group 91 on getState().isNewerThan(minVersion). TableBase uses the same pair for its TABLE header and for the DIMSTYLE-only groups 71 and 340. DxfVPORT reads groups 345 and 346 with DxfHandle.parse and dxf.asType(DxfUCS.class), and writes them back with writeColorOptional. The code works, but the names send a reader the wrong way: a "colour" writer that emits object handles and a "state" that is really an AcadVersion. ClassesSection.registerObject asks for getTypeName9 and getParentName, and neither name explains its role in deciding whether a class record is created.

I am treating this as a pure rename across the object model. The shared methods get names that state their job: assignHandle, getVersion, parseHandle, findInOwner, writeObjectHandle, writeHandleIfChanged, copyForBlock, getSubclassName and DescribedValue.of. I could add the new names next to the old ones as aliases, but then the misleading names would stay in use and there would be two ways to do one thing. A single rename keeps every call site consistent.

For DxfClass this means getParentName becomes getSubclassName and still returns null. That null matters: registerObject creates no class record when it gets null, so a CLASS object must never register itself. ClassesSection changes from getTypeName9 to getTypeName. DxfClass returns "CLASS" from both, so nothing changes for it. For other DxfFileObject subclasses I still need to check that getTypeName returns what getTypeName9 used to return. If it does not, class records would be looked up under a different name. Once the base declaration of getTypeName9 goes away, its @Override in DxfClass has to go. writeRecord also loses @Override, so I need to confirm which name the base write hook now has and whether writeRecord is still called. The @see on getTypeName will then point at itself, which is harmless but worth tidying.

Everything else keeps its logic. The comparisons stay the same: isNewerThan(minVersion) for group 91, R2000 for the DIMSTYLE extras and the VPORT block, VersionDefaults.DEFAULT_TYPE for the viewport extension. So do the handle-zero checks and the deferred binders VportUcsHandleSetter and VportUcsBinder. The other files that subclass these bases or call the writer and handle helpers must be renamed in the same step, or the project will not compile.

Tests should pin down behaviour, not names. A CLASS record should write group 91 only when the version is newer than minVersion, and reading it back should restore the instance count. registerObject on a DxfClass should add no record. A VPORT read with 345 and 346 handles should bind its UCS objects, whether the UCS is read before or after it, and write them back unchanged for versions newer than R2000.